Across the notification screens, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. These are noise and trigger redundant-cast warnings. We want the lookups to read cleanly without casts, with behaviour unchanged.

In the NotificationViewHolder constructor, each field (rootLayout, notificationCreatorAvatar, notificationCreatorName, notificationText, notificationSecondaryText, notificationDate) is assigned from view.findViewById with a hand-written cast to its declared type. Activities, fragments and other holders in the notification feature do the same. The casts date from when findViewById returned a plain View. The code probably now builds against an SDK where findViewById is generic and infers the target type from the assignment, which makes the casts redundant.

I am only dropping the casts. I am not introducing view binding or another lookup helper, because that would be a much larger change. Typing stays the same, since the declared field and local types drive inference. A wrong type would still fail at runtime as a ClassCastException, just as it does now. I still need to confirm the compile SDK level supports the generic signature. Nothing here needs a new test. A successful build plus opening the notification screens is enough.